The privacy album screen does not build. It gets its storage folder through a utility call whose name is unclear, and its progress callbacks override a method the callback type probably does not declare. The rename flow and the delayed list refresh also cannot reach the screen's private state. I want the screen to compile and behave as it does now. Albums should live under the app's internal files directory in "/myPrivacy", and renaming, deleting and refreshing should keep working.

Today both `myAlbumPath` and `getData` build the album folder from `com.blankj.utilcode.util.o_2.b()` plus "/myPrivacy". What that call is meant to be is unclear. The fragments and the album details screen that change alongside this use `PathUtils.getInternalAppFilesPath()` in the same position, so I use that here too. The field comment warns that `getData` repeats the path inline, so I change both places together. One edge case needs a look: albums that users already have must still be found. I need to confirm that the internal files path resolves to the same directory the old call did.

The two Rx subscriptions override `onNext(Boolean)`. The callback type passed in probably exposes `accept` instead, so I rename the override and leave the body alone. I still need to check that interface. The comment in the first callback describes the behaviour I must keep. The progress dialog closes on both outcomes, but edit state is reset and the list reloaded only on success.

The rename task and its delayed refresh need `selAlbum`, `cancelEdit` and `getData`. All three are private. I could make them public, but `AlbumDetailsActivity` already exposes `cancelEdit` and `getData` through small public static accessors that take the activity. I follow that pattern so the members stay private and the call sites read the same. I still need to find where those callers live and point them at the accessors.

A test should check three things. The resolved folder is the internal files path plus "/myPrivacy". A successful rename or delete dismisses the dialog, leaves edit mode and reloads the list. A failure only dismisses the dialog.